Unit no longer fits how the rest of the project handles input state and timing. Its held and pressed checks reach straight into GameState2's raw flag arrays, and nextFire is an int that probably has to hold long time values. Unit should match the shared APIs and store times without truncation.

Today held(mask) checks that GameState2.flagsPrimary is non-null and ANDs element 0 with the mask. pressed(mask) does the same with flagsSecondary. Both depend on how GameState2 lays out its input arrays. GameState2 is being reworked: field types move from Actor and Player to Car and Unit, and mapData becomes a Unit. So Unit should call the accessors GameState2 provides, hasFlag and isKeyHeld, and stop touching the arrays. The null guard then becomes GameState2's responsibility, and I still need to confirm those accessors cope with uninitialised arrays the way the old checks did.

nextFire changes from int to long, probably so it can be compared with millisecond timestamps such as lastKeyTime without overflow. I still need to check every assignment and comparison involving nextFire and fix any int casts.

A test should confirm that held and pressed report the same states as before and that fire timing works with large time values.